The listener and popup-window types used by the fast-order calling screen have meaningless names, so it is hard to tell what they do. Give them names that state their role, such as voice playback and cancel or timeout prompts. Keep the behaviour the same.

FastOrderUserHolder's showCall_okami_Adapter takes a SKPShrineOverlieListener to play a row's voice clip. SKPFanaticizeTithonusActivity implements that listener. It also implements SKPPorkyAnaesthetizeZamboListener and opens popups named SKPControllerMaximiseSpivvedPopwindows and SKPRejiggerMartinetPopwindows. None of these names says what the type does. The voice listener has a single onclick(String voice) callback, so VoicePlayListener describes it. The other types get similar names: PopChooseListener, CancelCallPopwindows, CallTimeoutPopwindows and CancelCallReasonPopwindows.

I'm doing a plain rename rather than adding wrapper types or aliases. A second name for the same listener would leave the confusion in place. The holder only needs its import and parameter type updated, because the method signature is otherwise unchanged. Every other caller and implementer of the old interface has to move in the same step. That probably includes the adapter that builds this holder. I should search the project for any remaining references to the old names. There is no new behaviour to test. A clean build, plus tapping a row's voice button to check the clip still plays, covers it.